Restoring messages from an XML backup leaves the backup file open. Each parse opens a stream on the file and never closes it. Over repeated restores this leaks file handles and can keep the file locked. The file should be released once parsing finishes or fails.

XmlRestoreStrategy has two parsing paths. Each returns early when its check fails, and otherwise calls xmlpullparser.setInput(new FileInputStream(file), "UTF-8") inside a plain try and then loops over events until the event type reaches 1. The stream is created inline and never held in a variable, so nothing can close it. The parser does not take ownership of the stream either, which means every restore leaves a descriptor open until garbage collection, if it is ever reclaimed.

The fix is to open the stream in try-with-resources in both methods and pass the named stream to setInput. That closes it on normal completion, on early exit, and on a parse exception. A finally block would also work, but it would need a null check and nested handling, while try-with-resources is shorter. The existing catch clauses and the code after them probably still apply and need only a check that they compile with the resource form. A test should run both parse paths on a valid file and on a malformed one, and confirm afterwards that the file can be deleted or reopened, which shows the handle was released.